The 360 adapter's payment flow has no tests. Nothing checks the amount and order id it sends to the 360 pay screen, that a successful payment is then confirmed with our server, or which result codes a cancelled or failed payment reports. Regressions there would go unnoticed, so this should be covered.

The 360 test class currently covers init and logout, including the quit-dialog choice that leads to logout returning 200. Payment is untested, while the other vendor adapters (DangLe, AnZhi, Gfan, 91, Duoku) are getting the same pair of payment tests. I'll follow that pattern and use the shared VendorRun helpers (init, openPayment, pick, payOnce, orderId, answerPaidOnServer). Some of these are probably new, so that part still needs a look. On the 360 side, the Matrix stub's answerPay sets the outcome, and its lastIntent shows what the adapter passed to the pay screen.

The success test sets answerPay(0), opens payment and picks an item. It then checks that the intent's "amount" extra is the string "600", that "app_order_id" equals run.orderId(), and that answerPaidOnServer with that id returns 100. The second test checks that a payment left without any configured answer gives 102, and that answerPay(1) gives 101. That pins the difference between a cancelled and a failed payment.